The Robolectric tests for the attendance and livelihood screens, view models, DAOs and repositories each build an in-memory Room database from a separate test-only database class. That class can drift from the real database's schema and DAOs. Tests should exercise the production database so they check what actually ships.

Right now EditHistoryScreenViewModelTest, like its neighbours, builds its in-memory Room database from AttendanceLivelihoodTablesTestDatabase in the attendance.history package. That is a parallel definition, probably a hand-picked subset of entities and DAOs. Whenever the real schema gains a column, entity or DAO method, this copy has to be updated by hand. If it is not, the tests can pass against a schema the app no longer uses. I would rather point every test at com.miveza.dataloadingmangement.data.database.NudgeGrantDatabase than keep patching the test class to match.

The swap is mechanical. I drop the import and name the production class fully qualified in the inMemoryDatabaseBuilder call. I keep allowMainThreadQueries and the close in @After as they are. The same edit has to go into every test using the old class: attendance view models and screens, livelihood DAO tests, income/expense summary, add-event and the other screen tests. After that I still need to check whether the old test database class has any users left before deleting it. One thing to watch: NudgeGrantDatabase may declare more entities, foreign keys or type converters than the subset did. Seeding code might then need extra parent rows. I would confirm that each suite still passes unchanged against the real schema.